Three display bugs need fixing in the main activity. When a button is restyled into a list, nothing is replaced if that button is the first child of the main layout. In multi-column list text, only the first data row fills the last column to the full width; later rows are misaligned. A request to select a region of text in a popup window slot is decoded but never applied, so no text gets selected. All three should behave the same wherever they occur.

The restyle path gets the old button's position with mainLayout.indexOfChild(curbut). It swaps in the new LinearLayout only when pos > 0. indexOfChild returns -1 when the view is absent and 0 when it is the first child, so a button at index 0 is silently left in place. The correct guard is pos >= 0. Only a real "not found" should skip the swap.

The column formatter sets len = 0 once, before looping over rows 1..colno2. len counts characters already used in a row, so that the last field of the spec can fill the remaining width (colno minus len). Because it is never reset, from the second row on len already holds the first row's total, and the last column stays narrow. I'll reset len at the top of each row iteration and correct the comment that says the example applies to the first data row. colno is still computed from row 1 only, so that part stays as it is.

For the select region message, the handler subtracts 200000 from idtext2 and splits it into pwl and slot, then stops there. I'll make popwinar[pwl].popar[slot].text selectable and call Selection.setSelection on its text, cast to Spannable, using the start and end values already in scope. The cast can fail if the TextView does not hold a Spannable, and a bad pwl or slot can index out of range. I'll wrap the call in a try and log the error with the pwl and slot values instead of crashing the UI thread. A test should check a restyle of the first child, the last-column widths on rows after the first, and a selected range in a popup slot.